The test classes carry requirement identifiers in their Javadoc. The class summary of HostNodesTest ends in "NAV-5 … NAV-12, and the label lookup of NAV-26", and several test methods have comments that are only "NAV-7, NAV-8" or begin "NAV-12:". These codes point to a numbering that a reader of the tests has no way to look up. They add noise and may drift out of step with the tests. The comments should describe what each test checks in plain words. A reader should understand a test from its code and its prose comment alone, with no reference to an outside list.

In HostNodesTest today, the class Javadoc lists the requirement codes the class covers, and most test methods carry a comment that either is nothing but codes or starts with a code and a colon. Four methods have code-only comments: librarianMembersAreListedCopiedRenamedEditedAndDeleted, powerEntriesAreListedAndDownloaded, iccfMembersAreListedAndCopiedToALocalFolder and vsamCatalogsClustersMapsAndViewsAreBrowsedAndAMapRenamed. Four others have a code followed by a real description: localFilesAreUploadedToTheLibrarianAndIccf, aSubmittedJobIsTrackedUntilItCompletes, longJobRecordsAreSplitAndLocalPathsKeepTheirCase and standardLabelsGiveTheFileAndItsCatalog.

The codes are the problem. They refer to a numbering scheme outside the test sources, so a reader gets nothing from "NAV-9" unless they have that list. The descriptive method names and the prose after the colon already say what each test does.

For the code-only comments, I remove the comment entirely instead of inventing a sentence. The method names are long and already read as a description. Writing new prose would mostly repeat the name and risk overstating what the test asserts. For comments with a description after the code, I drop the prefix and capitalize the first word, so "NAV-11: a local file uploaded…" becomes "A local file uploaded…". The class summary keeps its meaning but loses the code range. The phrase "the label lookup of NAV-26" becomes "the VSAM label lookup", because that names what standardLabelsGiveTheFileAndItsCatalog exercises: GetStdVsamLabel finding a VSAM label and its catalog.

The same cleanup belongs in the other test classes that use this style, or the result is half done. These include NavigatorTest, ConfigurationDialogsTest, ListCatParserTest, SkeletonParserTest and the plug-in tests tagged with PLG codes such as SubmittedJobsTest, VsamRecordsTest and HardwareDialogTest. They follow the same rule: code-only comments go, and prefixed ones keep their prose. Where a code sits in the middle of a sentence, as in "Submitted jobs (PLG-31): …", only the parenthetical goes and the sentence stays intact. After the edits I still need a project-wide search for "NAV-" and "PLG-" to catch anything left over.

Nothing executable changes. Imports, test bodies, assertions and annotations all stay as they are, so no new test is needed. The check is that the test classes still compile and the suite still passes. The risk is mechanical: a broken comment delimiter or a stray Javadoc fragment left above an @Test annotation. I review each edited comment for that.